Throughout the API classes, the text returned by the ServiceUrls calls is stored in variables named url or xml, even though it is a server response that gets parsed as JSON or checked for errors. The misleading names make the code harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In BehaviorUploadTask the string returned by ServiceUrls.postViewSave is held in a variable called url. It is logged as PostToServiceState, and if it contains "500" the viewer records are put back into the dao for a later upload. The value is the server's reply, not an address. The same habit appears across PromotionApi, UserApi, FeedbackApi, UpgradeApi and the other API classes, where the reply is named url or xml and then handed to new JSONArray. A reader could easily think a request URL is being parsed.

I'll rename each of these locals to response, and the matching parameters of parsePublications and parseRecommendations too, so the whole set reads the same way. This is a pure rename. The contains("500") check, the null checks and the log text all stay as they are. Nothing new needs a test. The existing behaviour should hold, including keeping records locally when the reply contains "500".